Several screens set view visibility with bare numbers such as setVisibility(0) and setVisibility(8). That leaves readers to remember which number means visible and which means gone, and comments are needed to explain it. The trending load-failure handler and similar coroutine tasks should state visibility by its meaning, so the code is clear and easier to check, with no change in behavior.

In TrendingLoadFailedTask.invokeSuspend, the failure path shows the error layout with 0. It hides the progress layout, the swipe refresh layout and the shimmer layout with 8. It also clears refreshing and stops the shimmer. The same literals appear in the history, bookmark, watch-later, premium, sort label and hot video shimmer tasks, and some of those carry comments that say 8 is View.GONE. I will replace the literals with View.VISIBLE and View.GONE and add the android.view.View import wherever it is missing.

This is the smallest way to make the meaning explicit. The framework constants are the values setVisibility expects, so the behavior stays the same. A GONE view still takes no layout space, and INVISIBLE is never introduced where GONE was meant. I am not adding wrappers or helper extensions, because that would spread the change further than the call sites need. The order of the calls stays as it is. So do the setRefreshing(false) and stopShimmer() calls, the Log.i message, and the boxed return value from Log.i, which I am leaving alone here. Other files probably use the same literals and still need a look. A test only needs to confirm that after the failure task runs, the error layout is VISIBLE and the progress, swipe and shimmer layouts are GONE.